Search results count the "similar" items wrong when the top-results section is empty but a similar-label row exists. Remote tracks also sometimes show no price or basket icon, probably after their rows were reused for local tracks. Both should display correctly.

The counting sets mTopItemCount to similarLabelPosition - 1 when a similar label exists, otherwise to count - 1. mSimilarItemCount then subtracts mTopItemCount + 2 (both label rows) only when mTopItemCount > 0. If the similar label sits right after the top label, mTopItemCount is 0. That case falls into the branch that subtracts just 1, so one label row is counted as a similar item. The fix is to test mTopItemCount >= 0, since zero top items still means two label rows exist. A test should cover a list with the similar label at position 1 and check that the similar count equals count minus two. It should also check the usual case with several top items.

In getView, remote rows fill in album art but never make holder.tvPrice or holder.ivBasket visible. The local-track path probably hides them, and convertView recycling then carries that hidden state over to a remote row. So I set both views to VISIBLE at the start of the m_isRemote branch. I still need to confirm that the non-remote path hides them each time.